In DirectoryActivity, the selected society id is stored in a local variable called `name`, and a comment is needed to explain that it actually holds an id. The misleading name makes the resident-fetch calls hard to read and easy to misuse. It should say what it holds.

Right now the activity reads the person id and then calls getSelectedSocietyId, but it stores the result in a local named `name`. It passes that to fetchResident and fetchResidentDetails. A comment has to warn readers that despite the name it is a society id. The cleanest fix is to rename the local to `societyId` and delete the comment, because the name then carries the meaning. I could keep the comment and leave the name alone, but that only papers over the confusion. This is the same kind of cleanup as the swapped today/nextYear bounds in the date picker.

Behaviour doesn't change. The same value from getSelectedSocietyId goes to both fetch calls in the same argument position, and the third argument stays null. The variable is local, so no other code depends on its name. The existing code needs no new test. At most, a check could confirm that both fetch calls still receive the selected society id.